On the company management screen, a failed request does nothing visible, so the user gets no feedback at all. The underlined company and manager names can also lose the paint's other text styling. Failures should show the server's message, and the underline should keep the existing styling.

In this fragment, initView underlines companyName and managerName by calling setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every flag already on the TextView's paint, so any flag set before, probably anti-aliasing among them, is cleared. The fix is to OR the underline into the current flags from getFlags(). I am not using setPaintFlags on the view, because OR-ing at the call site keeps the change small and clear. The request callback's onError is empty, so when the call fails the screen stays quiet.

To fix onError, I show the incoming message in a Toast, using the context field already in use. That needs the Toast import. The sibling fragments show errors with Snackbar anchored on userName, but this fragment probably has no such anchor, so a Toast is simpler here. It is worth checking that context is non-null when the error arrives, in case the fragment has been detached. A test should confirm that the names still render anti-aliased with an underline, and that a simulated error shows the message text.